Running the game with a player argument such as "Dev=7" should actually show that player's level screen, with the level and the per-stat bonus values drawn at their positions. Pressing escape should then close the menu. Today nothing shows this end to end, so the screen's visible output goes unchecked.

Right now the tests only check that Game.screens.screens holds an entry for DustylevelingModMenus.LVL_MENU. That proves the screen is registered, but it says nothing about what gets drawn. Game.main probably doesn't yet take a "name=level" argument, open the lvl menu for that player, render it to standard output and then handle escape. So I need Game.main to parse the argument, open the menu, print each drawn string with its coordinates as "x,y text", press escape and report the close as "Dev's menu closed: true". The render and key-handling side in the other game classes still needs a look.

The test should capture System.out, run main with "Dev=7", and put the stream back afterwards. It should check that the output contains the level line "51,19 7" and the bonus lines: "+3.5", "+1.75", "+0.7", "+1.4" and "+7", each at its coordinate. These values are probably multiples of the level. I'll use containsAll so other output lines don't break the test.